The SMTP tester page does not start from the server's configured encryption. When default.smtpssl is true, the page should open with the SSL/TLS option already selected, not some other choice. Otherwise an admin testing the mail settings has to reselect what is already configured, or may test the wrong mode without noticing.

Today testSmtp fills DBTEST_smtp_ssl with the string form of Props.smtpSSL(props), so the context holds "true" or "false". The encryption choice on dbtest_smtp.jsp probably uses option values such as ENCRYPTION_SSLTLS and ENCRYPTION_STARTTLS, so a boolean does not preselect an option, and the page needs a check. I want to set a DBTEST_smtp_encryption variable instead. It gets ENCRYPTION_SSLTLS when smtpSSL is true and ENCRYPTION_STARTTLS otherwise. Then the JSP can compare the option values directly. I still have to look at the JSP and switch it from the old variable to the new one, and check that nothing else reads DBTEST_smtp_ssl.

The test sets default.smtpssl to true and runs dbtest_smtp as admin with TPF_XPAR1 set to "N". It asserts two things. DBTEST_smtptest_cfg should contain default.smtpssl=true. The rendered page should contain the ENCRYPTION_SSLTLS option marked SELECTED.